In the crop screen, the resolution label does not follow zooming: it goes stale as the user pinches in or out. Also, when saving a crop fails, the screen stays blank behind the progress indicator with no way to retry. The label should track the scale, and a failed save should bring the crop view back.

CropActivity already has an updateResolutionText method, but I believe it only runs from the transform listener and the wheel. The crop view calls back into the activity whenever the user zooms. It expects a method named isOperationReady, which the activity lacks. So I add isOperationReady, and it simply calls updateResolutionText. I keep it this small so the zoom path and the existing paths compute the label the same way. The name reads oddly for what it does, so I document it to say that the crop view calls it on each zoom.

The new CropResultCallback handles crop failures outside the activity. On failure it hides progressSave and has to make the crop area visible again, so the activity needs a public cropContainer field. I point it at the ucropView found in onCreate, since that view is what the save flow hides. I still need to check that the save path really hides that same view. A test should check two things: after a zoom the label matches the new scale, and after onCropFailure the crop view is visible again and the progress view is gone.